The write-type selection in GattMessage compares the packet's write type against a bare literal 1, and its comment calls it an "operation type". Both make the intent hard to read. The check should name the Android constant it means and describe the value accurately, with identical behavior.

When GattMessage finds the characteristic for a data packet, it calls setWriteType on the shared BluetoothGattCharacteristic. It chooses WRITE_TYPE_NO_RESPONSE when dataPacket.getWriteType() equals 1 and WRITE_TYPE_DEFAULT otherwise. The literal 1 hides what it stands for. The comment calls it an "operation type", but the getter it describes is getWriteType. A reader has to know that Android defines WRITE_TYPE_NO_RESPONSE as 1 to see that this is a straight mapping from the packet's value to the platform constant.

I'll compare against BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE instead of 1 and change the comment to say "write type". I'm not passing getWriteType() straight to setWriteType. That would let values other than the no-response constant through, where today they fall back to WRITE_TYPE_DEFAULT. Keeping the conditional keeps that fallback. Since the constant equals 1, behavior doesn't change. A test should still check that a packet with write type 1 sets no-response, and that 0, 2 or any other value sets the default.